When the shopping cart reloads as empty, the presenter keeps the cart and goods lists from the previous load, so stale items can still affect later actions. Separately, the "any goods checked" check ignores the goods it loops over and tests a different item each time. An emptied cart should hold no leftover data, and the checked-state answer should be correct.

In ShoppingCartPresenter, the load callback parses the list into shoppingCartBeans. If the view is gone or the result is null or empty, it reports onGetShoppingCartFail, shows the empty hint and returns. It never resets cartBeanList or goodsBeanList, so items from an earlier successful load probably remain and feed later selection, total or delete logic even though the screen says the cart is empty. I'll clear both lists at the top of that branch, before returning. The branch also calls getView() while the view may be null. That is a separate concern and I'm leaving it as is here.

The second bug is in the loop that sets existGoodsChecked. It iterates goodsBeanList but calls isValidGoods(currentBean), so the validity test never looks at the item in hand. An invalid current item makes every checked goods count as unchecked. A valid one lets invalid checked goods count. Passing listBean fixes this. Tests should cover two cases. After an empty reload, both lists are empty. A checked but invalid goods item must not set existGoodsChecked, whatever currentBean is.